The address list adapter still calls the delivery address view and the inflation helper through an older API. That API is changing: the inflation helper's parameter names are being aligned with the platform's layout inflater terms, and the address view now exposes its click handlers and selected state as properties. The adapter has to follow so the module builds again, and the list's behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `shipping_item_quick_access_address` through `inflateView` with the named arguments `layout` and `attachToParent`. `onBindViewHolder` calls `bind` on `deliveryAddressView`, attaches the listeners with `setOnClick` and `setOnClickEdit`, and marks the row with `setAsSelected`. The view and the helper are changing alongside this, so those names will no longer resolve. The fix is purely mechanical. I switch the named arguments to `layoutRes` and `attachToRoot`, which mirror `LayoutInflater.inflate`. I call `bindAddress` in place of `bind`. And I assign to the `onClick`, `onClickEdit` and `asSelected` properties instead of calling setters. I keep the named arguments rather than falling back to positional ones, because that protects against a silent argument swap if the helper's signature changes again.

The logic stays put. Listeners are still reattached on every bind, since holders are recycled. `asSelected` is still true only when `selectedAddressId` is non-null and equals `address.addressId`, so an address with a null id never matches an unset selection. I should probably grep for other callers of `inflateView` and of the old view methods. A test should pin three things: the selected row reflects the id match, a null selection leaves nothing selected, and taps on a rebound holder deliver the current address.